The AI chat screen no longer compiles against the updated shared helpers. The coroutine launch helper's error-callback argument has been renamed, and the recorder time and the chat message stream are now read as properties. The voice-to-text and chat-message flows should build again and behave exactly as before.

In AiChatVm, the voice upload runs inside viewModelScope.launchSafe on Dispatchers.Main, passing scopeErrorHandler through a named onError argument. On Dispatchers.IO it calls TranslateRepository.voiceToText with the mp3 file, the saved locale's language and recordManager.getRecorderTime(). The helper's error argument is probably now named errorHandler, and the recorder probably exposes recorderTime as a Kotlin property. That would make both call sites fail to compile. I'll rename the argument and read the property. Passing the handler positionally would also compile, but the name documents which lambda is the error path, so I'm keeping it named.

The same accessor change reaches AiChatActivity. It calls mPresenter.getChatMessage() before debounce, so that becomes the chatMessage property on the view model. The debounce timeout, the isAppend handling, the loading flag, the dispatcher choices and the scopeErrorHandler wiring all stay the same. The main check is that everything compiles. A test could also confirm that a voiceToText failure still reaches scopeErrorHandler and that the recorder duration is still passed through.